Several classes open their SharedPreferences with a bare literal 0 as the mode. The playlist manager service does this when it reads and stores the playlist status. A reader has to know the numeric constants to see which access mode is meant. Each call should state the private mode plainly, so the intent is clear and consistent across the app.

In this playlist manager, getStoredStatus and updateStatus both call getSharedPreferences(SHARED_PREFERENCES_FILENAME, 0). MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. The point is readability: a literal 0 looks like an unset or arbitrary argument. The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no qualifier here. In activities that reference it another way, Context.MODE_PRIVATE is the natural spelling. I am not changing the preference file name, the status key or the valueOf handling. The same literal appears in the sibling PlaylistManager classes and in the activities' shuffle and repeat preference code, so I update those in the same pass.

Reads and writes must keep using the same file and the same mode so stored status keeps round-tripping. A test can pin down the round trip: store a status through updateStatus, read it back with getStoredStatus, and confirm it matches. That should pass both before and after the edit.